BMP detection only works for some files. The BMP signature includes a third byte that is really part of the file-size field, so valid bitmaps with other sizes come back as unknown (an empty extension). Any file starting with the "BM" magic should be recognized as bmp.

Right now detectImageExtension reads the first three bytes and hex-encodes them with bytesToHex. It uppercases the result and looks it up in imageSignatures. A miss returns an empty string. The bmp entry is keyed "424D36", but only "424D" ("BM") is the real magic. The byte after it is the low byte of the file size, so it only matches bitmaps of particular sizes. The third byte can be anything, so no single three-byte key can cover BMP.

I'm keeping the three-byte lookup as the first attempt and, when it misses, falling back to the first four hex characters. I'm changing the bmp key to "424D" and updating the doc comment to say bmp is keyed by two bytes. Doing the exact lookup first means a three-byte signature always wins. The fallback only finds something when a two-byte key exists, so the other formats behave as before. Tests should cover "BM" files with several different third bytes, a file that matches nothing (still empty), and the existing formats, which should be unchanged.